The all-products screen fills the list behind its list and grid adapters from the background download thread, while those adapters read it on the UI thread. A refresh or "load more" can therefore change the data under a visible list, which risks crashes or stale rows, and a parse error can leave the list cleared or half-filled. Loaded pages should reach the list only on the UI thread. Paging, clearing on refresh and the "没有更多数据了" toast should behave as they do now.

Right now the fetch thread parses the "Data" array and writes straight into listData. On page 1 it clears the list first, then bumps pageIndex when the page has items, adds each AllNews, and sets message.what to 0 for an empty page past the first, otherwise 1. The handler runs afterwards, so the adapters can already be holding a list that another thread is changing. The handler is probably created on the main thread, so it is the right place for every change to listData. Putting locks around the list would still let the adapters see counts that shift while they draw.

My plan is for the thread to collect the parsed rows in a local list and send it as msg.obj. It also sends the page number it asked for in arg1, because pageIndex may change before the message is handled. The handler then clears the list when arg1 is 1, appends the rows, advances pageIndex only when rows arrived, and switches what to 0 when an empty page comes back for a page other than the first. This matches the old rule: when the page was empty, pageIndex never moved, so checking arg1 against 1 is the same as the old check. A JSONException still sends 2, but now it leaves listData untouched. Tests should check that page 1 replaces the list, later pages append, an empty later page shows the toast and keeps pageIndex where it was, and a parse failure keeps the existing rows.